The feedback view model provider calls Preconditions.e, an unclear one-letter name, and its doc comment repeats it. Sibling providers and the scroll listener have the same problem. Readers should be able to tell what each call does from its name, consistently across the providers.

Right now provideFeedbackViewModel hands the module's FeedbackFragmentViewModel to Preconditions.e and returns whatever comes back. The doc comment points out that this call stands between the module and every caller, but the name says nothing about what it does. I want the descriptive null-check name, checkNotNullFromProvides, in both the call and the comment, so the comment actually explains the guard. I'm not writing a local null check or dropping the wrapper. The comment says every handed-out model passes through that call, and I want to keep that.

The SrpViewModel provider's comment asks that both providers stay consistent. So I'm making the same rename there, in the CitySponsor, Filter and SrpFilter factories, and for the two layout-manager calls in InfiniteScrollListener. Before building I need to confirm that Preconditions really exposes checkNotNullFromProvides. A test should check that a provider returns the module's instance unchanged, and probably that a null from the module fails instead of slipping through.